In the return-order list, searching by keyword breaks paging: every load-more fetches page 1 again, so users never get past the first page of results. Failed loads and returning to the screen can also leave the list on a stale page number. Paging should behave like the order list. Results should restart at the first page only on a refresh, a reload after resume, or recovery from an error.

Right now, in the ReturnOrder branch of the request setup, a non-empty serarch_data sets page to 1 on every request. That includes load-more, so scrolling down only re-fetches the first page. A comment says the order path resets to page 1 only after a pull-refresh. I'll do the same here by requiring OrderfromManagerActivity.isaddPage as well. This assumes that flag is set on pull-refresh and cleared on load-more, which I still need to check in the activity. I'm not moving the page reset into the refresh handler because that would make the two paths diverge.

Two other places keep a stale page. The failure handler clears both lists, Return_commdodityList and commdodityList, but leaves page where it was, so a retry through ReqestDaTa() would ask for a later page into an empty list. onResume quietly reloads with whatever page it had. Both should set page to 1. onResume should still skip the "orderManagerSearch" type. Tests should check that load-more during a keyword search moves past page 1, that pull-refresh returns to page 1, and that reloads after an error or a resume fetch page 1.